Pickup times from the backend sometimes come with fractions of a second, for example when an order is loaded by its id or from an invitation. Parsing those fails today and crashes or breaks the order screen. Both forms of the ISO-8601 timestamp need to parse to the same instant.

Right now TimeUtils.parseToMillis builds a SimpleDateFormat with the fixed pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in Locale.US and force-unwraps the result. That pattern has no fractional-seconds field, so a timestamp like one ending in ".123+02:00" does not match. The call throws instead of returning the epoch millis. The order screen now loads orders from the backend as the screen itself does, so such timestamps reach this code. I could add a second pattern with ".SSS", but the number of fraction digits varies. Stacking patterns is fragile, and SimpleDateFormat misreads anything beyond millisecond precision anyway.

OffsetDateTime.parse uses the ISO offset format, which accepts optional fractions of up to nine digits and both "Z" and numeric offsets. Converting through toInstant().toEpochMilli() keeps the existing contract of epoch millis, with display still in the device zone. The java.text and Locale imports go away. Tests should pin down that the same instant parses to the same millis with and without fractions, and with a "Z" offset.